Our view models keep the scope returned by X_2.h(this) in a variable typed as the project's own UiScope. They should refer to the standard kotlinx.coroutines CoroutineScope instead. Every view model that launches requests this way needs this, so they stay consistent and stop depending on the custom type.

In MailViewModel, when the fragment has a context, the code sets loading to true. It then stores X_2.h(this) in a local typed as ui.UiScope and builds a FragmentEventHandler and a ResultDispatcher. The scope is passed on with the request. Without a context it does nothing. The only thing that ties this class to UiScope is that declared local type and its import. So I plan to declare the local as kotlinx.coroutines.CoroutineScope and swap the import. The value, the loading flag and the callbacks all stay the same.

This only compiles if X_2.h returns something assignable to CoroutineScope. It also needs the request method that takes the scope to accept a CoroutineScope. I still need to check both signatures. I would rather not cast, and I would rather not keep UiScope as an alias. The same edit goes into the sibling view models, for example AnnouncementViewModel, NewsViewModel, JoinViewModel, CalendarViewModel and LuckyDrawViewModel. Logic does not change, so a clean build is the main check. A test should confirm that loading still becomes true and the request still starts when a context is present, and that nothing happens when the context is null.